Two problems on the launcher apps edition screen. First, when the installed apps load quickly, the list's own titles and Done button sometimes fail to replace the first-time titles, so the wrong header stays on screen. Second, picking apps for the home screen does not keep the order in which the user picked them. Home should show the chosen apps in picking order.

Right now the activity observes `viewModel.getAppInfoLiveData()` and calls `onReadAppsList` as soon as data arrives. That call sets up the selection list, including its titles and Done. If the apps are read before the first-time titles in `binding.appSelection` have been laid out, then laying out those titles afterwards overwrites the list's setup. How early the titles are replaced depends on load timing. The fix I prefer is to defer `onReadAppsList` inside the observer with `doOnLayout` on `binding.appSelection.binding.root`. If the view is already laid out, that runs right away. Otherwise it waits for the first layout. This avoids an arbitrary delay or post. One edge case: if the LiveData emits again before layout, every emission queues its own callback, and they probably all run in order once layout happens.

For ordering, `onItemClicked` toggles `app.homeScreen`, but it only resets `homeScreenOrder` to -1 on deselect. A newly picked app keeps whatever order it had before. On select I set `homeScreenOrder` to `binding.appSelection.totalSelected + 1`. I still need to check whether `totalSelected` has already counted this click at that point, because that decides whether +1 is right. A test should pick apps A, B, C and check that home orders them 1, 2, 3. It should also cover deselecting one and picking it again.